The HTTP download tests only cover GetNewsFile. SysDownloadUtil, which hands downloads off to the system DownloadManager, has no test at all, because its download method is private and cannot be reached from a test. I want a Robolectric test confirming that a call to download queues a request for the exact URL given, including URLs that contain spaces. That way, a regression in how requests are built gets caught.

SysDownloadUtil.download is private today. Per its doc comment and code, it clears any previous task and unregisters the receiver when downloadId is nonzero, and then replaces downloadId and subPath with the new request. The only way to exercise it from a test is through its callers, which do more than just enqueue. The simplest fix is to make download public and call it directly. Reflection would be brittle, and pushing extra behaviour through the constructor would make the test noisier. I build the util with RuntimeEnvironment.getApplication() and a null second argument. The test probably never triggers whatever that argument is for, but that still needs a look.

To check the result, I use shadowOf on util.downloadManager to fetch the request stored under util.downloadId, then a second shadowOf on that request to read its URI. That depends on downloadManager and downloadId being visible to a test in the same package, which needs checking. I use the "news 1.txt" URL with a space so the test pins down that the enqueued URI equals Uri.parse of the same string, with no extra escaping or mangling. The destination is Environment.DIRECTORY_DOWNLOADS with the file name news.txt.